In the collage screen, tapping a background category whose sub-category request fails leaves the "Loading" dialog showing forever. The screen stays blocked until the user restarts the activity. A failed fetch should close the dialog, just as a failed parse already does, so the screen stays usable.

When a background category is tapped, CollageActivity shows mProgressDialog, and the comment there says it is closed once the sub-category parse finishes or fails. The fetch itself goes through a GetJsonObject listener, and its onError only logs "failed" with the refCode. If the server has no row for the category, or the JSON file behind it is missing, nothing ever dismisses the dialog. The fix is to dismiss it in onError, guarded by isShowing, and to update the show-site comment to cover the fetch as well. I'm also widening the parameter to String?, because the error message can probably be null, and EditActivity's listener gets the same change.

A test should tap a category with no AppXML row and one whose file is missing, and check that the dialog shows and then closes. It is also worth checking that an empty category list leaves the panel shut.